In the practice test quiz screen, the private helpers that submit an answer for each of the four options, and the one that loads the next question, take vague parameters. One is named `id` although it carries the user's id. The others are `chId` and `assessmentid`, which is inconsistent with the `assessmentId` spelling used elsewhere. Readers have to trace callers to learn what each argument means, and that makes it easy to pass the wrong value. The parameters should state their meaning and follow consistent camelCase, with no change in behaviour.

Right now `submitOption1` through `submitOption4` each take `(int id, long assessmentId, int questionId, int selectedOptionId, int timeLimit, int timeTaken)`. Each one builds an `ApiService` from `ApiClientFactory` and forwards these values unchanged to `apiService.successanswer`, then enqueues the call. `loadQuestion(int id, String chId, long assessmentid)` does the same with `apiService.questionnotnew`. The name `id` is the real problem. These are quiz submissions, so the method also has `questionId`, `selectedOptionId` and `assessmentId` in scope, and a bare `id` could be read as any of them. It holds the user's identifier, and that should be visible in the signature.

I'm going with a pure rename. Each method's parameters are local to that method, so changing the names cannot alter what is sent to the server. The argument order and types passed to `successanswer` and `questionnotnew` stay exactly as they are. I rename `id` to `userId` in all five methods. In `loadQuestion` I also expand `chId` to `chapterId`, and fix `assessmentid` to `assessmentId` so it matches the other four methods.

The duplication also suggests folding the four submit methods into one. The doc comments say they share a flow and differ mainly in which option gets marked green. The option-4 comment also notes that the green marking comes before the counter update. Merging them would be a behavioural refactor touching the response handling, though, and the request is about naming. I leave that for separate work and keep each method's body as it is apart from the parameter references.

There are a few things to watch. Inside each method, every use of the old name has to switch to the new one. In the lines I'm changing, the only uses are the arguments to `successanswer` or `questionnotnew`. If any later line in those bodies, including inside the anonymous `Callback`, still refers to `id`, `chId` or `assessmentid`, it will fail to compile, or worse, silently bind to a field of the same name. I need to check whether the activity has a field called `userId`, `chapterId` or `assessmentId`. If it does, the new parameter will shadow that field inside these methods. That was already true for the old `assessmentId` parameter in the submit methods, but it is new for `userId`, `chapterId` and the fixed `assessmentId` in `loadQuestion`. Any body code that meant the field would then read the parameter instead, so I'll look for such references before settling.

Nothing outside these method signatures needs to change. Callers pass arguments by position, so they are unaffected. `ApiService` keeps its `successanswer` and `questionnotnew` signatures, since only the names on the calling side change. The Javadoc comments describe behaviour rather than parameter names, so they stay as they are. If I add `@param` tags later, they would use the new names.

For verification, a test should pin down that the values reaching the API are unchanged. With a mocked `ApiService`, calling each `submitOption` method should produce a `successanswer` call receiving the user id, assessment id, question id, selected option id, time limit and time taken in that order. `loadQuestion` should call `questionnotnew` with the user id, chapter id and assessment id in order. Because the parameters sit in the same positions, those expectations should hold both before and after the rename, which is the point. A clean compile also confirms that no stale reference to an old name remains in the method bodies.